When a search keyword matches one of a contact's extra numbers, the search component builds a copy of the contact that carries that number. It does this in two places: for a plain match and for a match that ignores spaces. The two copies of the code can drift apart. A contact should be produced the same way whichever kind of match finds it.

Today the loop in BaseSearchComponent goes over a contact's extra numbers. When match(number, keyWord) succeeds, it clones origin, sets the type from phone, sets the phone number and adds the clone to matchNumbers. The isMatchNumberWithSpace branch repeats those four lines when matchNumberWithSpace returns a non-null range, and it also stores the range in matchRangeMap under number. AbstractSearchTask has the same duplication, so I am fixing both in the same way. I will pull the clone-and-add into a private helper that takes the contact, the ContactNumber and the list. Merging the two branches does not work, because only the space branch records a range.

The helper will take the number from phone.getNumber() rather than the local number. I still need to check how number is derived in the loop. If it is trimmed or otherwise changed from phone.getNumber(), the clone's number would no longer equal the matchRangeMap key. A test should pin down three things. A plain match yields a clone with the phone's type and number. A spaced match yields the same clone plus a range entry. A null range adds nothing.